The step comments inside `submitQuotation` carry numbers ("2.", "3.", "4.") that probably no longer match how the function is laid out, which misleads readers. The comments should describe each step without the numbering, and behaviour should stay exactly the same.

In `submitQuotation`, the Spanish comments before the spoiler/sensitive preparation, the page-number extraction and the `api.postQuotation` call are labelled as steps 2, 3 and 4. I should check the code above them for a step 1. The numbering probably drifted as the function changed, and numbered comments go stale again whenever a block is added or moved. Renumbering would only delay the same problem, so I will drop the numbers and keep each comment's wording.

This touches comments only. The conditions on `includeSpoiler`, `spoilerText` and `isSensitive`, the way `pageNumber`, `totalNumber` and `pageType` come from `structuredPages`, and the arguments to `postQuotation` all stay as they are. The English note about those fields being null unless the page text was parsed also stays. No test needs to change, because the compiled behaviour is identical. Any other numbered comments left in the function still need a look so the style is consistent.